Across the player, dialog and activity code, the shared helper that removes an already-showing fragment from a transaction has an unclear name, e_2.i. Every "toggle the dialog" spot (PIN lock, channel lock, search, subtitle, error, exit and settings dialogs) calls it, and a reader cannot tell from the call what it does. It should be renamed to something that states its purpose, with every caller updated to match. Behaviour must stay exactly the same. The point is readability and easier maintenance in code that many screens share.

In LivePlayerFragment the pattern repeats four times, for the tags "fragment_lock", "fragment_channel_lock", "fragment_search" and "fragment_subtitle". Each block begins a transaction through FragmentUtils.beginTransaction, looks the tag up with findFragmentByTag, and if a fragment is found calls e_2.i(ft, prev, null, false) and returns. Otherwise it goes on to build and show the dialog. What e_2.i does with the null and false arguments I still need to confirm in the helper class. Its name says nothing, but from the call sites it probably removes the existing fragment so the dialog behaves as a toggle.

I am renaming the class to CommonHelpers and the method to removeFragment, keeping the com.google.android.material.datepicker package and the signature as they are. That makes this a rename only. Moving the helper to another package would touch more imports and risk more breakage, and inlining it would repeat the body sixteen times. Here the calls use fully qualified names, so only the class and method segments change. ContentSelectListener imports the class, so its import line changes as well. Other callers include MovieMobilePlaybackListener, SeriesMobilePlayerListener, PlaybackStateListener, CatchUpPlayerListener, SubtitleSettingsFragment, ClickListener, SplashActivity, CatchUpFragment and MainActivity. They all need the same edit, and I should grep for any remaining e_2 references, including the helper class itself.

Arguments, null-checks and early returns stay as they are. A good test confirms that the project compiles, then opens and reopens a tagged dialog such as the PIN lock. The second open should still remove the existing fragment and return without creating a new dialog.